The app-wide string helper in the homepage package has the same name as Android's own getString on Context and Fragment. Call sites, especially in code near fragments, are ambiguous to read and easy to auto-import wrongly. Give it a distinct name without changing any displayed text.

AddEntryViewModel builds its two filter hints, the empty-filter hint and the empty-result hint, by calling a top-level getString imported from com.calverex.smart.homepage with home_adv_card_filter_empty and home_adv_card_filter_result_empty. A ViewModel has no getString member, so today the call resolves to the helper. The name still matches the framework method, though. The DeviceFilterFragment in the condition package, for example, calls getString for its shared-filter label, and there it means Fragment's member. Readers, and IDE auto-import, can easily mix the two up.

I am renaming the helper itself to getResString rather than using an import alias in this file, because an alias would only fix one file and leave every other call site with the clash. That means the helper's definition and every caller across the project have to be updated too, and I still need a project-wide search for those. Behaviour should not change: same resource IDs, same lookup. A test should pin down that both hints still resolve to the same strings.